The DAO implementation classes (TaskDao_Impl, QRCodeDao_Impl, TaskTemplateDao_Impl) cast the connection inside every DBUtil.performSuspending lambda to SQLiteConnection before using it. The cast and the extra import are noise and make the data-access code harder to read. The queries and inserts should work directly on the connection the lambda receives, with the same behaviour as before.

Each query in these DAOs calls DBUtil.performSuspending with a lambda whose _connection parameter is cast to SQLiteConnection before prepare(_sql) is called. QRCodeDao_Impl does the same when it passes the connection to __insertAdapterOfQRCodeEntity.insert. I expect the lambda parameter is already typed as a connection with a prepare method, so the cast probably does nothing. The cast is also the only reason the androidx.sqlite.SQLiteConnection import is there. I need to confirm the lambda's declared parameter type in DBUtil first. If it is something broader, the unqualified calls will not compile.

Once the cast is gone, the SQLiteConnection import is unused in all three files, so I drop it. SQLiteStatement stays because the statements still use it. I am not changing argument binding, the null checks on taskId and tableId, or the read/write flags passed to performSuspending. The changed files need a clean compile. The existing DAO tests for select-by-taskId, the list query and insertQRCode should still pass and return the same rows.